The activities that open the dish picker and the time picker use raw request codes such as 10005, 10006 and 10009, and each number is repeated wherever an activity launches a picker and reads its result. AddMealGroupActivity does the same with 10006. These numbers should be named and shared across the app so that a launch and its result check cannot drift apart, and so that a collision between two codes is easy to spot.

In AddMealGroupActivity the dish picker is opened through ARouter with navigation(mActivity, 10006). onActivityResult acts only when resultCode is RESULT_OK and requestCode equals 10006, and it returns early when data is null. The same 10006 literal appears in AddSaleSecondPromotionActivity, AddSaleTejiaActivity and DishSettingActivity. Alongside it are 10005 for the time picker and 10009 for DishSettingActivity's second dish list. Nothing ties a launch to its handler except the literal itself. I will reference the shared ActivityRequestCode interface in the base interfaces package and use ACTIVITY_REQUEST_CODE_ADD_DISH_LIST for the dish picker in this file, with the matching constants in the other activities.

The values have to stay the same. A change of value would matter only if the picker or another caller depended on the raw number, and that still needs a look. Each activity keeps its current result handling. This file still requires RESULT_OK. The sale-promotion screens still accept dish results without checking RESULT_OK, and I leave that as it is because this work is only about naming the codes. The one thing a test needs to pin down is that launching the dish picker and then returning RESULT_OK with data still reaches the dish-list handling in this activity.